In MainActivity, the method named initListeners does not register listeners. It fetches and configures the map once, assigns aMap, and later re-registers the load listener and restyles the location dot. The misleading name makes the required call order in loadData hard to follow. It should be renamed to say what it does.

Today loadData calls initListeners and then initMapListeners. initListeners is where aMap gets assigned on the first call, guarded by aMap being null. On later calls it only re-registers the load listener and restyles the location dot. Because of that name, the ordering comment in loadData reads as if listener setup had to come before listener setup, which says nothing useful. Renaming the method to initMap makes that ordering self-explanatory: the map has to exist before initMapListeners attaches to it. I'm keeping it public and leaving the body alone, so only the name changes.

Both comments that name the method have to change with it. It's public, so I still need to search the project for outside callers of initListeners on MainActivity. Other activities reuse the same misleading name, and possibly setStatusBarStyle, for unrelated work, and those are probably being renamed in the same pass. Since behaviour doesn't change, a test only needs to confirm that the map is obtained before initMapListeners runs and that a second call doesn't fetch it again.